When a full-size artist photo is still loading and the user taps back, the overlay hides, but the photo pops back up once the load finishes. Back should abandon the pending load so the photo stays hidden and no spinner lingers.

In onBackButtonTapped, back leaves the screen only when fullPhoto isn't visible and imageLoadTask is null. Otherwise it clears and hides fullPhoto, but it leaves imageLoadTask running. The comment says outright that the task's listener shows the photo again when it completes. So the user dismisses the photo, and it comes back uninvited. The progress indicator is also never hidden on this path. I'll cancel the task with cancel(true), null the field so the next back press leaves the screen, and set binding.progress to GONE. I'll also update both comments.

I still need to check that a cancelled ImageLoadTask doesn't reach postLoadImageToView. If it can still call back, that method probably has to ignore a task that is no longer imageLoadTask. A test should start a load, tap back, finish the load, and assert that fullPhoto stays GONE. A second back press should then call activity.onBackPressed().